Two base-address fields on the main activity have misleading names. The one called like an app key actually holds the base URL for categories, lessons, comments, favorites and app-update requests. The generic "site" one is really only the base for user and account requests. Rename both so every request shows which server it targets, with no change in where requests go.

Right now ProfileFragment.login builds its URL from activity_main.siteUrl plus AppConfig.apiPath plus "login". The update check builds its URL from activity_main.appKey plus the same path plus "appupdate". Across the app the split is consistent. Login, signup ("new"), change_pass, resend_encode, enable, list_account and pay all use siteUrl. list_cats, fav_show, send_comment, show_comment, select_learn and appupdate all use appKey. So appKey is not a key at all, and siteUrl is not the whole site. I'll rename them to usersUrl and catsUrl and keep every call site on the same base it uses today. That keeps behavior identical, and it is a plain rename rather than a merge into one field, because the two bases are clearly meant to be separate.

The declarations in activity_main have to change too, along with every remaining reference the compiler flags. That includes activity_show_learn, which restores the field from savedInstanceState. The restore should keep its existing bundle key, so saved state still lines up. The Javadoc in ProfileFragment names both fields and needs to match the new names. There's no logic change, so a test should pin down URL construction: login and account endpoints resolve against the users base, and appupdate and category endpoints resolve against the cats base.